Nothing currently checks that the screens keep what they show when they are recreated, as on rotation. That covers the track title and an open track-info dialog, including one whose fetch is still pending. We want tests for this, since recreation bugs lose the user's view.

ScreenTest's open() builds each screen with Robolectric.buildActivity(screenClass).setup().get() and keeps only the activity. That throws away the ActivityController, so a test cannot drive a configuration change on the same screen. I keep the controller in a field and take screen from controller.get(). Subclasses can then hand it to a Host helper that recreates the activity. The helper also re-shows managed dialogs, because Robolectric's recreate leaves them out. The rest of open() stays as it is.

The recreation tests need to pin down a few things. After recreation, controller.get() returns a new instance that is not the same as the old screen. The track title matches what was shown before. The track-info dialog (id 2) is showing again with the right title. A fetch that was still pending gets made again on the new instance. That last case exposes a null playlist in Audio162092 right after recreation, so the activity has to handle that case too.